The slide layer does not fit together with the rest of the player. Text elements are handed to a download-info converter rather than to whatever announces that a course font has finished downloading, so text may keep its fallback font after the real one arrives. Its ElementView import comes from a different package than its sibling views use. It also decides when a drag-and-drop submit finishes the exercise from an answer count. Wanted: text elements on a slide switch to the course font once it is ready, effects reset the same way as in other element views, and a drop submit finishes the exercise only when every drop zone holds its elements.

Right now, when SlideLayerView builds a text element (the EleTextView branch), it calls DownloadInfoConverter.getInstance().register(element). That is not how text views learn about fonts. EleTextView now implements FontChangeListener and adds itself to FontChangeNotifier in its constructor, then removes itself in release(). So the layer should register the element the same way, through FontChangeNotifier.getInstance().addListener, casting the element to FontChangeListener. The cast is sound because EleTextView implements that interface. The constructor already registers the view, but addListener skips a listener already in the list, so the second call adds no duplicate and the font callback still fires once. I keep the layer's call so the registration stays visible where the element is created. I drop the DownloadInfoConverter import, and I take ElementView from ocs.player.element, the package the other element views now use. The TextAreaElementView import only moves within the import block; it still comes from the same package.

Effect setup calls effectManager.reset2(). CheckBoxElementView is moving to reset() and endRunning() on EffectAnimPlayer, so I switch the layer to reset() as well, to keep every caller on one method.

For the 1025 event the layer treats the exercise as complete when exercisePresenter.isAnswerCountComplete() is true. DragDropLayout reports 1025 once a zone holds as many elements as an answer has, and it registers itself with the controller as a drop zone. So the check that makes sense is whether all drop zones are filled, isAllDropZonesFilled(). Otherwise the event stays a plain SUBMIT trigger lookup, as before. I still need to confirm the presenter exposes that method and that other users of isAnswerCountComplete are fine. A test should pin down that a font notification reaches a slide's text view exactly once, that no callback arrives after release, and that a 1025 with one zone still empty does not mark the event handled.